The library list item composable still builds its click handlers with the old lambda class names, SelectedIdAction2 and ColorListAction. Those classes are being consolidated under new names as part of a wider renaming of UI pieces, so this code falls out of step and will not compile. The item's behaviour must not change: tapping a single entry or a grouped color card has to fire the same library menu action as it does now.

ListItemContent sets up two click handlers for library entries. The first is a remembered onClick, cached through composer.P and composer.j0. It is rebuilt only when the entry or actions change, and today it is a SelectedIdAction2 built from entry, the actions cast to LibraryMenuActions, and case index 1. The second is passed straight into the clickable modifier on the rounded card around a color group, and today it is a ColorListAction built from entry, the group's ColorEntry list, the actions and index 1. The lambda classes behind these are being merged into shared multi-case lambdas, StateToggleLambda and ListStateLambda. Callers of this composable are already moving from StartItemContent to ListItemContent in the grid builder.

My plan is to swap the constructor names and keep the arguments as they are, including the case index 1. I am not writing inline lambdas, because that would change the memoization pattern and pull the action wiring into this file. The catch is that case 1 has to select the same branch in the new classes. I need to check that, because a wrong index sends a tap to a different menu action. A test should tap a single item and a group card and assert that LibraryMenuActions gets the same call as before. The unchecked List cast on the group value stays as it is.